The preference helper's accessors carry an unexplained "2" suffix (getInt2, putInt2, getString2, putString2), which makes every call site read oddly and suggests a second variant exists. Callers should use plain, conventional names so the API is clear.

Today ShowAllDataActivity writes the entry id under "position" through appPrefs.putInt2 before starting UpdateDataActivity with request code 102. It also reads "Show_position" through AppPrefs.INSTANCE.getInt2 to find the mood to show. The suffix has no clear meaning. The same pattern runs through the other screens, the adapter and the tests, so the helper's methods are being renamed to getInt, putInt, getString and putString. This is a pure rename. The keys, the values and the request code stay the same, so behaviour should not shift. The one thing to check in the helper is that the new names do not collide with an existing overload that has different default or null handling. That probably also covers putString being called with null.

Every caller has to move at once, Kotlin and Java alike, including code that reaches the object through INSTANCE. The Robolectric tests that seed or assert "Show_position" have to move with them. Those tests already pin down each half of the round trip: the adapter writes the id, and this activity reads a seeded id back and renders the entry.